The logout test currently waits for the pickup address field to fill in, then advances the main looper by a fixed second. It does this so that the address search started from the pin finishes before logout. The wait is slow and timing-based, and it does not reflect what really happens: logging out clears the task and ends the map. The test should go straight from the map to logout, and it should handle the map's pending address search deterministically.

Right now the test opens the map, looks up the pickup TextView, and waits until its text is non-empty. It then idles the main looper for one second so that the address search from the pin's position completes before the profile screen logs out. That pause is a guess. It also models the wrong thing. After logout the map starts the home intent, and the test already checks that this intent targets HomeActivity and that the stored credentials are gone. The home intent clears the task, so in a real run the map is finished and its pending search never matters. The test only has to make that happen explicitly, not let the search play out.

So I'll drop the pickup wait and the timed idle, open the profile menu immediately, and do the cleanup after the logout assertions. First I cast the map to AddressSearchActivity and call removeCallbacksAndMessages(null) on its handler so the queued search can't fire. Then I end the controller with MapStart.end(map). I still need to check that the handler field is reachable from this test and that MapStart.end exists and drives the controller through its teardown. After that, the existing check that an old CityScopedRequest stops executing should pass with no stray background request from the map. The TextView, Looper and Duration imports are no longer used, so they go.